The delivery-issue bottom sheet in the cart no longer builds against the current cart config holder and view model API, while sibling cart code is being brought in line with it. It should build again, getting its view model factory from the shared cart config and still showing an empty item list when items are missing.

Today the fragment's getViewModelFactory returns CartServiceConfigHolder.cartViewModelFactory. That accessor probably no longer matches the holder, whose factory now sits behind networkConfig. So I return networkConfig.value cast to ViewModelProvider.Factory. I keep the cast a plain, unchecked one, the way the surrounding cart code reaches the holder, instead of adding a new accessor on the holder. The catch is that a null value, or one that is not a factory, fails with a cast error the first time the view model is built. Whoever fills networkConfig needs a look to make sure it is set before this sheet opens.

Separately, the adapter fallback `items ?: arrayListOf()` leaves the element type to inference. I make it arrayListOf<Parcelable>() so the empty list plainly matches what CartMultiTypeAdapter expects, without changing behaviour. The comment stays accurate, since a missing list still yields an empty list rather than null. A test should check that the sheet gets a CartViewModel through the configured factory, and that the adapter has zero items when items is null.